Adapter code across the project has needless noise. View lookups cast the result of findViewById by hand, which is redundant now that the method is generic. A setter parameter is named with a cryptic single letter. Clean these up so the adapters read clearly and lint stops flagging redundant casts, with no change in behavior.

In FilterAdapter, the FilterViewHolder constructor casts `itemView.findViewById(R.id.filter_icon)` to ImageRoundView. The neighboring lookups for rootView and selectView already go without a cast. `setOnItemClickListener` takes a parameter named `l` and assigns it to the `listener` field. MenuAdapter has the same redundant pattern: it casts lookups to ImageView and TextView inside its ViewHolder setup. The generic `findViewById` infers the target type from the assignment, so these casts add nothing. IDEs also mark them as redundant. I'm dropping them rather than adding suppressions, which keeps every lookup in the same style.

Renaming the parameter to `listener` shadows the field. The assignment therefore has to stay `this.listener = listener`, and it does. Removing the casts depends on the project building with a compile SDK where `findViewById` is generic. That is probably already true, but it's worth confirming. Other adapters and activities likely still have the same casts and should get the same cleanup. Nothing changes at runtime, so there is no new behavior to test. Any existing test that builds the adapters and binds a holder only needs to keep passing.